Starting a second vehicle activation while one is already running goes wrong. The new call takes over the running activation's callback, so the first caller never hears how its activation ended. The running activation's state is also disturbed. Separately, when fetching the activation signature fails, or when the car fails the bind or verify command, nothing is reported and the activator seems to stay busy. I want the second caller refused with 3001 on its own callback. The first caller should keep its callback and get a proper result, and every failed step should end the activation with an error.

Both entry points register the caller's callback with callbackCompat as one of their first steps. The stone entry point does this right after its null check. The bronze one, which returns an int, does it before validating the vehicle info. The bronze path checks isActivating() only after the callback is set, and then it calls actVehicleFail(3001). Two things go wrong there. The running activation's callback has already been replaced by the newcomer's, and actVehicleFail probably tears down the shared activation state as if the first activation had failed. The stone path has no busy check at all before it overwrites the callback. On top of that, the failure branches of the signature fetch and of the bind and verify command callbacks only log. The activation then never finishes, and isActivating() presumably stays true.

The fix is to do the busy check before registering anything. The refused caller gets 3001 straight on the callback it passed in: onFailure with the exception converted by toVckException() for stone, and onError for bronze. That way the running activation's callback is never touched. I keep the later check in the bronze path, but it no longer calls actVehicleFail. It reports 3001 through the active callback's onError with the SN and leaves the state alone. For the failing steps, I route the signature error itself through actVehicleFail, and the bind or verify refusals with 1026. Reusing actVehicleFail means the first caller hears the outcome and the activator should be freed.

A test should start keyActivate, confirm isActivating() is true, and start a second one right away. The second caller must get 3001 synchronously. With the key cloud unreachable, the first caller must still get an error other than 3001, and afterwards isActivating() must be false.